TalkClient opens asset files to show images and to play the incoming-call ring, but it never closes them. Each image load and each ring leaks an open stream or file descriptor. These handles should be released once the data has been used, so repeated use doesn't exhaust resources.

Right now the image loader opens an InputStream from the assets with getAssets().open(assetName) and passes it to Drawable.createFromStream. The ringtone code calls openFd("call_in.ogg") to get an AssetFileDescriptor and hands its descriptor, offset and length to ringPlayer.setDataSource. Neither path closes what it opened, so every call leaves a handle open until garbage collection, if it is ever freed at all.

I'll wrap each use in try/finally and close the stream or descriptor in the finally block, so it is released even if decoding or setDataSource throws. A close that throws an IOException is caught by the outer catch blocks that already exist. Closing the AssetFileDescriptor right after setDataSource and before prepare() should be fine, because MediaPlayer probably duplicates the descriptor when the data source is set. Playback should still be checked to confirm that. A test should show that the image still displays and the ring still plays after the handles are closed.